The generated Dagger factories, starting with the TOC presenter one, call module methods that carry the `$reader_release` suffix. The modules now expose those methods with an `$app_release` suffix, so the factories no longer resolve. We need the release build to compile again and to wire its dependencies correctly.

The TOC presenter factory's static `provideTocPresenter$reader_release` currently delegates to `instance.provideTocPresenter$reader_release(...)` on `TocModule`. The internal provider methods on the modules now seem to be mangled with `$app_release` rather than `$reader_release`. If so, that call targets a method that no longer exists. The fix is to point the delegation at `provideTocPresenter$app_release`. The arguments, the `Preconditions.checkNotNull` wrapper and its "Cannot return null from a non-@Nullable @Provides method" message all stay as they are.

I leave the factory class name and its own static method name with `$reader_release`. Renaming them would ripple into every caller, probably the component, and the aim here is only to reconnect to the module. The same one-word retarget has to happen in every sibling factory for `TocModule`, `ActivityModule`, `FragmentModule`, `ApplicationModule`, `ReaderStoryModule` and `ReaderWebViewModule`. A release build that compiles and injects a non-null TOC presenter is the check to rely on.